When an agent is scheduled with a startup delay, the agent listing reports its next execution time as creation time plus the interval, not creation time plus the delay. The listed first run time should reflect the delay, so operators see when the agent will actually run first.

In scheduleProcessAgent, an EliteAgentTimerTask is built with the interval. Its constructor records the startup time and sets the next execution time to startup time plus interval. The delayTime handed to the Timer never reaches the task. So an agent scheduled with a 60000 interval and a 300000 delay is listed as running one minute after creation, though the Timer waits five minutes. The constructor comment even says the delay is not added.

I'd rather not change the constructor's signature, since other callers probably build the task without a delay. Instead, right after construction in scheduleProcessAgent, I set the next execution time to getAgentStartupTime() plus delayTime. I use the task's own startup time and not a fresh clock read, so the two stay consistent. The constructor comment needs updating to match. Later runs still go through the task's own updates, which I assume are unchanged. A test should schedule with a 300000 delay and assert that the listed next time falls between before+300000 and after+300000.